The remote fragments, TecwoodTvRemote1 through 8, carry small bits of redundant code. There is a `toString()` on a value that is already a String, a fully qualified `BoseActivity` name where the short name works, temporary variables used once, and needless `(String)` casts. Clean these up so the code reads consistently, with no change in behaviour.

In TecwoodTvRemote2, `activity` is set from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. Dropping it leaves the value that `sameCode` compares with "SaveActivity" unchanged. Further down, the host is cast using the fully qualified `com.fennolio.techwoodtvremotecontrol.BoseActivity`, while the sibling fragments use plain `BoseActivity`. The short name probably resolves to the same class through the package or an import, but that needs checking before compiling. If the host is anything other than BoseActivity, the cast still throws ClassCastException. The existing catch still absorbs it, and `setCurrentItem(2)` is still the call made.

The same pattern shows up in the other fragments, so I am fixing them all together rather than one at a time. Remote3, 5 and 6 store the cast result in a local that is used once, so I inline it. Remote1 casts `nextToken()` to String, and that cast is redundant. None of this should change behaviour, so a compile and a check that swiping still lands on the same pages is enough.